On the assign-carrier list, paging goes wrong in two cases. When a page request fails during load-more, a retry skips a page. In one branch of the success handler the list is also marked empty even when it already holds items. Retries should fetch the missing page, and the empty state should match the list's contents.

In the success callback, the else branch sets isEmpty to true no matter what. If that branch runs after earlier pages have loaded, the list is flagged empty while it still has items, so the empty view or the load-more state shown is probably wrong. I will set isEmpty from whether list.size() is 0. That way an empty result on a first load still counts as empty, and a populated list does not. The earlier branch that sets isEmpty I leave as it is.

The failure callback stops the refresh and shows loadMoreError, but it never undoes the page increment. pageNum is probably advanced before the request for load-more, so a retry would ask for the next page and the failed page would be lost. When the request is not a refresh (!isRefesh), I decrement pageNum. I skip the decrement on refresh because a refresh probably resets pageNum itself, and decrementing there could make it go below the first page. I still need to check where pageNum is incremented and reset, to confirm this. Tests should cover two things: after a failed load-more followed by a retry, the same page number is requested again; and an empty result on a non-empty list does not set isEmpty.